The ViewTagger wrapper keeps the banner it is currently working on in a private field named `lvdummy`. That name suggests a placeholder or throwaway object. In fact it is the live label that every setter, `AddToView2`, `setAnimation` and `addListener` act on, and that `NewBanner` replaces. The class comment even has to spell out that the setters act on "lvdummy". Anyone maintaining the wrapper has to learn this before they can follow the code. The field should have a name that says plainly it is the current label, with no change to behaviour or to the public API.

The wrapper holds one `LabelView` in a private field called `lvdummy`. `_initialize` creates it from `ba1.context`, and `NewBanner` replaces it with a fresh `LabelView`. Earlier instances stay attached wherever `AddToView2` put them. Every public setter forwards to whatever instance the field currently holds: `setPadding`, `setTag`, `setText`, `setBackgroundColor`, `setTextColor`, `setTypeface`, `setTextSize`, `setAnimation` and `addListener`. So the field is the wrapper's working label, not a dummy. The name misleads, and the class Javadoc has to explain it by naming the field.

I'm renaming the field to `label` and updating every use. This fits better than the other obvious route, which is to keep the name and write longer comments. Comments that explain a bad name tend to drift. I'm also not splitting the "current" concept into a separate holder or getter. The class already treats one mutable reference as the target of all operations, and adding structure would go beyond a naming fix. The Javadoc becomes "act on the current label" without naming the field, so the comment and the field can't fall out of step again.

The field is private, so nothing outside this class can reference it directly, and the rename does not touch the B4A-facing surface. `@BA.ShortName`, `@BA.Version` and every public method signature stay as they are. I do need to catch every reference. That includes the `setTargetView` calls in both branches of `AddToView2`, both `setAnimation` and `startAnimation` in `setAnimation`, and the listener registration in `addListener`. The anonymous `OnClickListener` body and `AddToView` may refer to the field too. I should check those parts of the file while I'm in there, because a missed reference would fail to compile rather than fail quietly. Reflection or generated B4A code probably doesn't key on private field names, but that is worth a quick look.

No behaviour changes. Existing comments such as the one in `setTextSize`, noting that a null `Float` throws when unboxed, stay as they are. I'm not addressing that here, since it is a separate concern from the rename.

The class has no logic change, so a test only needs to confirm the rename held. A minimal check would initialize the wrapper, apply `setText`, `setTag` and colours, and attach with `AddToView2`. It should confirm those values land on the attached `LabelView`. It should then call `NewBanner`, set different values, and confirm that the first label keeps its original values while the new one gets the new ones. That covers the "current label" semantics the new name is meant to convey.